The styled text view refers to its base class and to styling-spec members by names that do not resolve. It imports its base class through an unresolvable alias, and it reads styling-spec members that are no longer exposed under the names it uses. The view should build again against the AppCompat text view base class and the spec object's current members, and it should keep parsing and styling markup exactly as it does today.

Right now StyledTextView gets its superclass, W_2, from an import of p.W_2, and that does not resolve to anything I can build against. The rest of the file uses W_2 as a text view base. The least intrusive fix is to alias androidx.appcompat.widget.AppCompatTextView as W_2 in the import, which leaves the class header and any other references untouched. Renaming the supertype everywhere would also work, but the edit would be wider for no gain. In the markup loop, the code finds which spec a character opens or closes by looking through StylingSpecs.stylingSpecs.keys, and it picks the span factory with StylingSpecs.spanMakers[specIndex]. Those members now go by SPECS_BY_MARKER and SPEC_ARRAY, so I point both lookups at them.

The two lookups have to stay aligned. The index returned by indexOfFirst over the map's keys must select the matching entry in the array. That works only if the map keeps insertion order and the array is built in the same order, so I need to check how StylingSpecs builds both. A test should pin down three things: markers are stripped from the plain text, paired markers get the correct span, and a trailing unpaired marker is stripped but gets no span.